The video playing screen misbehaves in several ways. When the stream starts buffering mid-playback, the video keeps running instead of pausing, so playback stutters and does not resume cleanly. A second buffering end can restart the video unexpectedly. The screen crashes if the name update fires with no media list. After leaving the screen, the device can stay awake. After the screen is destroyed, position updates keep firing. The screen should pause and resume cleanly around buffering, tolerate a missing list, release wakefulness when paused and stop its updates when closed.

In onInfo, MEDIA_INFO_BUFFERING_START checks mVV.isPlaying() and then calls mVV.start(). That is a no-op at best and clearly meant to be a pause. The comment above it only mentions pausing the music service, which hid the mistake. I'll call mVV.pause() there and fix the comment so it says the video and the music service are both paused. On BUFFERING_END, needResume is never cleared, so any later buffering-end event restarts the video even if the user paused in between. I'll reset it to false after mVV.start().

The TV message handler dereferences mlist unconditionally. When the screen is opened without a list, that throws. I'll guard it with a null check so the name shown simply stays as it is, the same as in the sibling MediaViewPlayeringActivity. The play-button image is still set either way.

In the pause path after stopPlayback, the wake lock is left held. Since onResume takes it again, I'll release it there, guarded by mWakeLock != null && isHeld() to avoid the exception when it is unheld. In onDestroy, UI_EVENT_UPDATE_CURRPOSITION messages can still be queued on mUIHandler and touch a dead view. I'll remove them before quitting mHandlerThread.

Tests should cover the following. Buffering start while playing leaves the player paused with needResume set. Buffering end resumes once and clears the flag. A TV message with a null mlist does not crash. The wake lock is not held after pause. No position update arrives after destroy.